Two UI refresh methods in the main activity use confusing local names for the per-round stats object taken from the game snapshot. In one, the local `stats` shadows the view field of the same name, so the field must be written as `this.stats`, and the two are easy to mix up. In the other, the stats object is called `state`, which reads like the whole game state. Both spots should read clearly and use a consistent name, with no change to what the screen shows or how typed input is mirrored.

In the method that applies a state snapshot, I call `state.optJSONObject("stats")` and store the result in a local named `stats`. The activity also has a field `stats`, a view that shows hearts and remaining time. The guard then checks `stats != null && this.stats != null`, and `setReferenceText(this.stats, ...)` reads from the local `stats`. The code is correct, but only because of the `this.` prefix. If someone drops that prefix, or adds a line that means the view and writes `stats`, the code still compiles and either targets the JSON object or hits a type error far from the real mistake. The same block also mirrors `stats.optString("input")` into the `typing` field. That part skips the update while an IME composition is active, so a misread there would be costly.

In the layout method, the same stats object comes from `snapshot.optJSONObject("stats")` and goes into a local named `state`. There the actual snapshot variable is `snapshot`, so `state` is simply misleading. It suggests the whole game state when it only holds the stats sub-object, which carries `preview`, `hearts`, `time`, `wpm`, `canvasFullView` and `shield`. With different names in two places for the same kind of object, a reader has to work out each time what the local really holds.

I will rename the local to `latestStats` in both methods. That removes the shadowing, so the view field can be written as plain `stats` and only the field has that name. It also gives the layout method a name that says what it holds. Renaming the field to something like `statsView` would also fix the shadowing. However, the field is probably used in other places in the activity, and that larger edit would not help the second method. Renaming only method-local variables keeps the change inside these two methods and cannot affect other code. I am choosing one shared name for both methods on purpose, so a later search finds both uses together.

The risk lies in missing a reference. In the first method, the hearts/time string, `target`, `progress`, the hint plus translation, and both reads of `input` all have to move to `latestStats`. The null check must keep testing the JSON local and the view field separately. In the second method, every `optString`, `optInt` and `optBoolean` call, including the two `shield` reads in the ternary, must switch over. A leftover `state` reference in the layout method might still compile if a field with that name exists, and it would silently read the wrong object. I will check that before finishing. No other code should need changes, since these are locals.

Nothing visible should change. A useful check is to apply a snapshot whose stats include hearts, time, target, progress, hint, translation and input. Then I confirm that the header text, the hint line and the mirrored input are the same as before, and that input is still left alone during composition. For the layout path, I compare the compact status line, the word preview, the `canvasFullView` hiding and the shield button label before and after.